The list screen binding and the other layout bindings extend a base class named `j_2`, whose name says nothing and whose constructor takes its arguments in an unusual order. They should extend the standard data binding base class, with constructor calls matching its expected argument order, so the bindings read and compile as normal data binding code.

Today `ListScreenBinding4` extends `androidx.databinding.j_2` and calls `super(view, 5, o)`, passing the root view, then the local field count, then the binding component. The class is otherwise an ordinary abstract binding with final view fields and mutable variables. The plan is to extend `ViewDataBinding`. Its constructor takes the binding component first, then the root view, then the local field count, so the call becomes `super(o, view, 5)`. The count of 5 stays the same, and the field assignments stay untouched.

The same swap has to happen in every binding base class that refers to `j_2`. That includes the ones whose constructors take `(View, int, Object)`, where only the order in the super call changes. The generic bound on `BaseBindingDialog` changes too. Once everything compiles against `ViewDataBinding`, a check should confirm that each binding still inflates and that its fields point at the right views.